When the AI record video screen is recreated, for example after a rotation or a configuration change, it stacks a second video fragment on top of the one the system restores. That gives duplicate players and wasted resources. The screen should keep exactly one video fragment across recreation.

In onCreate of AiRecordVideoActivity, the code always builds a new CommonVideoFragment and adds it to R.id.videoContainer under the tag "tag_common_video" with commitNow. After a configuration change, supportFragmentManager already restores the earlier fragment under that tag. So every recreation adds another instance, and the local videoFragment reference points at the new one, not the restored one. The layout choice right after (isPad, landscape versus portrait) depends on configuration, which makes recreation likely on this screen.

My plan is to look the fragment up by tag first and only create and add a new one when the lookup does not return a CommonVideoFragment. The safe cast keeps a wrongly typed result from crashing. I also considered checking savedInstanceState == null. I prefer the tag lookup because it always returns the instance actually attached, and later code can use videoFragment as before. A test should rotate the screen and assert that the container holds exactly one CommonVideoFragment.